The tenant client example is more verbose than it needs to be. Every request type is spelled out through its full nested path, there is a long run of single-class imports, and the login request is filled in field by field with the same username and password that were just set on the account being created. The example should read as a short, clear demonstration of calling the contract, and logging in should always use exactly the credentials that were used to create the account. What it prints must stay the same.

The example's main method builds an AccountModel.Request.Create from the two arguments, or from an empty password when the second is missing, and sends it through the Feign AccountClient. It then builds an AccountModel.Request.Login by calling setUsername and setPassword again with the same values. Finally it prints the login result for type 1 and the first page of 20 accounts. The repeated setters are the weak spot: if the create request ever gains or changes a credential field, the login can drift from the account it is meant to use.

I import AccountModel.Request directly so the code can say Request.Create, Request.Login and Request.Query. The new tests already refer to these types that way. I fill the login with BeanUtils.copyProperties(account, login) rather than keeping the setters. That copies every property with the same name and a compatible type, so username and password carry over. Any property Create has that Login lacks is ignored, and anything only Login has stays at its default. I should still check that both types use the same names and types for these two fields. Otherwise the copy silently leaves login empty. Spring beans is probably already on the classpath through Boot. I also collapse the company and openfeign imports into wildcards. A Request name inside those packages would not clash, since the single-type import of Request takes precedence over the wildcards. I drop the class comment as well, since main now reads plainly.

The behaviour worth pinning down is that a login made right after a create, with the same credentials, succeeds. The new AccountApiTest covers the API side of this. For the example itself, I need to confirm it compiles and still prints the user.